The app-introduction screen still gets its session and signed-in user from the old SSO client, while the rest of the portal is moving to the newer login service. It should read the same login state as the other screens, under the same app code "040001".

Right now AppIntroductionActivity keeps a SsoClient field named session. It builds that client in initSettings with the activity and "040001", and it takes loginUser from getLoginUser(). The portal home, the list activity and the new feedback and environment code all create LoginService2 with the same arguments. That leaves this screen as one of the last places that still uses the sso package. If it stays there, it could probably disagree with the others about who is signed in, and it keeps the old client in use.

The smallest fix is to swap the import and the field type, and construct LoginService2 in the same spot. LoginService2 appears to offer getLoginUser() with the same shape, so the rest of initSettings can stay as it is. I still need to check what else in this activity calls session, such as logout or clear calls, against the new API. A test should confirm that loginUser is filled in from the stored user once initSettings runs.